Today seldanex has no way to update itself from inside the program. Users have to find and install a new version on their own. The program should be able to check for updates from a help menu and, on Windows, download the new version and restart into it.

App currently holds the app-wide services: the data folder, IconLoader, ThemeManager and MainWindow. Other parts of the program reach IconLoader through a getter. Update logic has no home yet. The new "检查更新" item in MainWindow's help menu opens an UpdateFrame, and that frame probably needs one shared updater that keeps its state across openings. MainWindow already reuses a single UpdateFrame for the same reason. So I give App an Updater field created at construction, with a getUpdater accessor modeled on getIconLoader, instead of having each frame build its own.

Around this, FileUtil gains download, md5 and size-format helpers, and MainWindow gains a restart. FeatureFlags.useInAppUpdate limits the download-and-restart path to Windows, so the updater or the frame probably needs to check that flag. Whether Updater's constructor touches the network or disk still needs a look, because App builds it eagerly at startup. A test should pin down that getUpdater returns the same instance every time.